The payment options screen and its menu callbacks are out of step. The callbacks cannot reach the screen's view model directly, the screen uses a different form-body helper than its sibling classes, and the page-type-to-string mapping has no answer for the "add" page type. Everything should build against one helper, and analytics should report "add" correctly.

Today PaymentOptionsActivity keeps `viewModel` as a private lateinit. That is why the bank, card, wallet and UPI menu listeners go through `PaymentOptionsActivity.getViewModel(activity)`. I want those listeners to read `activity.viewModel` directly, so I am making the property non-private. Keeping a static accessor would only hide a plain property behind extra indirection. The activity still imports `FormBodyUtils` from `sdk.core.kit.network.form`. The view model and the callbacks are moving to the helper in `app.payment.network`, whose `addParam` skips null or blank values. I am pointing the activity at that same helper so form fields behave the same everywhere on this screen.

The companion function that maps `PaymentOptionsPageTypes` to a string is an exhaustive `when` covering only MANAGE and SELECT. With ADD present it must return something, and I am mapping it to "add" to match the existing lowercase style. The load observer feeds this string into the "SDKPaymentPageLoaded" event, so a test should check all three page types, with ADD giving "add". I still need to confirm the function name the observer now calls matches this file.